Search results and the movie search adapter disagree about what a movie result is. The search response hands back movie detail lists in one nested type, while the movie search list adapter only accepts and binds its own lookalike nested type, `SearceAllSearchMovieDetail`, declared elsewhere. Results from the "search all" response therefore cannot go straight into the adapter. Every path that shows a searched movie, including binding, download toggling and saving to downloads, should work on one shared movie-result type. That way search data flows into the list without conversion and the two definitions cannot drift apart.

Right now `MovieSearchAdapter2` is typed end to end on `MovieSearchBean.SearceAllSearchMovieDetail`. That covers the `movies` list, `setMovies`, `bindItem`, `bindMovie`, `toggleDownload` and `saveToDownloads`. The search response side is typed differently. `SearchResultBean.DataBean` declares `mtt_list`, `more`, `rltd_like` and `rltd_cast` against its own nested `SearceAllSearchMovieDetail`, and `SearchResultFragment2` reads them that way. Java treats two nested classes with the same simple name as unrelated types. A list pulled from the response can't be given to `setMovies` without copying each item field by field.

The cause is duplicated model classes, so I want one canonical type: `SearchAllBean.SearceAllSearchMovieDetail`. The response bean and the fragment are being pointed at it. This adapter needs the same retyping: its import, the list field, the `setMovies` parameter, and the element type in the binding and download helpers. I could instead write a converter from one detail class to the other, like the helpers in `BeanConvertUtils`. That keeps two shapes alive and means every new field must be copied by hand. Retyping is mechanical and keeps the adapter's logic as it is; only the declared types move.

The risk is fields. `toggleDownload` branches on `movie.data_type`, and `bindMovie` and `saveToDownloads` read more fields off the same object. Every field the adapter touches has to exist on `SearchAllBean.SearceAllSearchMovieDetail` with the same name and a compatible type, or it won't compile. Worse, a field with a matching name could mean something else. Elsewhere in the project the fragment sets `new_flag` on this type, so that field probably carries over. I still need to check the remaining fields one by one against the shared class. Also, the `movies` list is cleared and refilled only when the argument passed to `setMovies` is non-null. That guard stays exactly as it is.

Beyond this file, every caller of `setMovies` on this adapter needs a look. Any place that still builds `MovieSearchBean` items would stop compiling and must move to the shared type. I shouldn't assume `MovieSearchBean` can be deleted until its other users are checked. A build passing is the first test. Beyond that, a test should feed a list from a "search all" response straight into `setMovies`. It should check that the item count matches, that binding runs for a `data_type == 1` item and for another value, and that toggling download still fills the favorite and download records from the shared type's fields.